Importing monitor data currently lets a user register a table under any monitor type they pick. A table of detailed SQL performance monitor data can be registered as a plan cache snapshot, which leaves a registration that does not match its data. The import dialog should refuse such a choice, tell the user why with a message like "The selected table does not hold plan cache snapshot data.", and keep the dialog open so they can pick the right type. The import test should cover this case and check that the message is shown.

The test importRegistersATableOfMonitorDataWithItsCollectionPeriod drives DBP_ImportMonitor from a scripted input file. Today the script sets the name, schema and table ITEMS, presses OK (ITEMS has no monitor columns, so OK asks for a table), then picks OLDRUN and presses OK again. It then checks that QUSRSYS.QAUGDBPMD2 holds one row for "Old run" with type DETAILED SQL PERFORMANCE MONITOR and data file OLDRUN. Nothing in the test tries a type that does not fit the table, so a dialog that accepts any type would still pass.

I'll extend the script so that after choosing OLDRUN it selects TYPE=Plan cache snapshot and presses OK, expecting a refusal. It then selects TYPE=Detailed and presses OK, which must succeed. The refusal probably appears on standard output in this scripted environment, so I'll redirect System.out into a ByteArrayOutputStream around show() and restore it in a finally block. That way a failing dialog can't leave output broken for later tests. I'll then assert that the captured text contains "not accepted: The selected table does not hold plan cache snapshot data." and pass the captured text as the assertion message, so a failure shows what was printed.

The existing check on QAUGDBPMD2 stays as it is. It confirms that the refused attempt left no stray row and that the retry registered the table as detailed with its collection period. Whether the dialog code already rejects the mismatch still needs a look. If it doesn't, the validation belongs there, since only the test class changes here.